In NewContactFragment, the isServiceRunning helper names its parameter Context, the same as the Android class it is typed as. This makes the code confusing and fragile to read and maintain. The parameter should follow normal Java naming, and the method should behave exactly as it does now.

Right now isServiceRunning(Context Context, String serviceName) declares a parameter whose name is identical to its type. Inside the method, Context.getSystemService(Context.ACTIVITY_SERVICE) uses the same identifier twice. The first use is the parameter instance. The second is meant to be the static constant on the android.content.Context class, but because the parameter shadows the class name, it is actually being reached through the instance. That happens to compile and work, but a reader cannot tell the two apart at a glance, and linters flag it.

The fix is to rename the parameter to lowercase context. Then context.getSystemService reads from the instance, and Context.ACTIVITY_SERVICE clearly refers to the class constant. The signature keeps the same types and order, so callers passing positional arguments need no change. The rest of the body, including the getRunningServices(30) call and the empty-list check, stays as it is. No behaviour changes, so a test only needs to confirm the method still returns the same result for a running and a non-running service name.